Once a phone call triggers PhoneReceiver, the call-state listener it registers is never unregistered. It keeps receiving call-state changes long after the call has ended. The listener should stop once the line goes back to idle, so a finished call no longer leaves a registration behind that keeps reacting to later call states.

Today onReceive gets the TelephonyManager from the context and calls listen with mlistener and LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, and the existing comment says so. The listener's onCallStateChanged already treats CALL_STATE_IDLE as the hang-up point: it calls AudioHelper.updateStatus(-10000, -10000) and logs "Hang". That is the natural point to stop listening. The listener has no reference to the manager, though, because tm is a local in onReceive. So I keep the manager in an instance field of the receiver and have the listener unregister itself through that field on IDLE.

There are two edge cases. The field may still be null if a callback arrives before it is assigned, so I null-check it before calling listen with LISTEN_NONE. Android also usually delivers the current state right after registration. If the phone is already idle at that moment, the listener removes itself straight away, which is probably acceptable for a hang-up-scoped listener. The comment in onReceive needs rewording to match. A test should check that after an IDLE callback the manager receives listen(listener, LISTEN_NONE), and that RINGING and OFFHOOK leave the registration in place.